The billing manager class is hard to read because many billing client types are written out with their full package path at every use. This affects the client field and its construction, the purchase flow parameters and their nested builder type, the purchase query parameters, the consume and acknowledge parameters, and the connection listener. Other types from the same package are already imported and used by their short names. I want these references to read the same way, so the class is consistent and easier to review. Behaviour must not change.

The class already imports several billing types by simple name: Purchase, h, l_2, m_2, p_2 and q_2. Others from the same package are spelled out in full at each use. These are d_2 for the client field and its builder call, g_2 and its nested g_2.b_2 in the purchase flow code, r_2 in every purchase query, i_2 for consume parameters, a_2 for acknowledge parameters, and f_2 for the anonymous connection listener in connectBillingClient. The short names themselves are unclear, but that is a separate issue. The inconsistency is what makes the file noisy. Lines like the ImmutableList of g_2.b_2, or the repeated queries in restorePurchases, queryPurchases and refreshSubscriptionCache, are long enough to hide what actually differs between them, which is only the "inapp" or "subs" argument and the callback.

My plan is to add single-type imports for a_2, d_2, f_2, g_2, i_2 and r_2, kept in the existing alphabetical order, and then drop the package prefix everywhere. For the nested builder, importing g_2 is enough, so I can write g_2.b_2. I don't need a separate import for the nested type. A wildcard import of the whole package would be shorter. However, the file already uses explicit per-type imports, and a wildcard makes it harder to see which names come from where when so many are a letter plus a suffix. Explicit imports also match the rest of the block.

The main risk is shadowing. In Java, member types inherited from a superinterface take precedence over a single-type import in the class body. BillingManager implements m_2 and p_2, so I need to check that neither interface declares a nested type named a_2, d_2, f_2, g_2, i_2 or r_2. The class also refers to l_2.d_2 when reading subscription offers. That stays qualified through l_2, so it won't collide with the top-level d_2 import. I also need to confirm that the class declares no nested class or enum of its own with any of these names. The ProductType enum and the product entry type don't look like a problem, but I'll check them. If any of these names were shadowed, the compiler would either reject the code or silently bind to a different type, so this check matters more than the edit itself.

Nothing else needs to change. The method calls, argument order, callbacks and checks such as result.b() != 0 or billingClient.d() are the same text once the prefix is gone. That includes the subscription offer token fallback, the pending counters and the sets tracking consuming and acknowledging purchases. The launchBillingFlow signature changes only in how its parameter type is written, and since the type is the same, callers are unaffected.

As for verification, the strongest check is that the class compiles and that its resolved references point to the same types as before. Comparing the compiled class's constant pool, or just its method signatures, against the previous build would confirm that no name bound differently. Beyond that, I'd want existing tests or a manual run to cover the whole path. That means connecting the client, loading product details, launching a purchase for an in-app item and a subscription, consuming and acknowledging, and running restore, which waits on two queries. If these behave as before, the change did its job.

Since this is purely a readability change, I'll keep it to this file and leave unrelated cleanup for separate work. That keeps any review focused on the import block and the shadowing question.